The booking-offer accept handler, like several other collectors and renderers, sets view visibility and toast duration with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Every such call should say what it means directly, and the screens must behave exactly as they do now.

In OfferAcceptCollector the progress bar pBarBookingOffer is compared against 0 and set to 0 while the state is a ProgressState. For every other state it is compared against 8 and set to 8. The accept toast gets 0 as its duration. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I am replacing each literal with its named constant. That is a pure readability change: the comparisons and the branch conditions stay as they are, and so do the Booking cast, the ON_ROUTE check and the HomeActivity intent. View and Toast are already in use here, so I don't expect to need new imports, though I will still check.

The same pattern appears in the reject, quick-message load/delete/add collectors and HomeStateRenderer. I am fixing them together so nothing inconsistent is left behind. Where a comment existed only to decode the numbers, as in QuickMessagesLoadCollector and HomeStateRenderer, I am dropping that explanation because the constants now carry it. I am not pulling the show/hide block into a shared helper, because that would change structure, not just names. Behaviour does not change, so existing tests should pass as they are. A test could still check that the bar is VISIBLE on ProgressState and GONE otherwise, and that the accept toast is short.